The PIN screen still calls the toaster's old success and error helpers, which are being renamed across the project so that each name says which toast style it shows. The PIN screen needs to use the renamed helpers, with its accept and reject feedback unchanged.

Right now PinFragment stores an accepted PIN under "last_used" in FlipboardManager's preferences, shows a "Nicely done" toast through Toaster.showSuccess, and sets pinAccepted before finishing. Any other outcome, including the case where there is no host activity, ends in Toaster.showError with "That's not valid". The toaster helpers are probably getting names that describe the toast they show, a check toast and a fail toast. So this screen only needs its two calls pointed at showCheckToast and showFailToast. The messages, the preference write and the ordering around pinAccepted stay as they are.

The edge case is the comment's note that a null activity can reach the failure toast. I still need to check that showFailToast handles a null host activity the way showError did. A test should cover both paths: a valid PIN writes "last_used", sets pinAccepted and shows the check toast with "Nicely done". An invalid PIN, or a missing host activity, shows the fail toast with "That's not valid" and does not crash.